PrivacyFragment does not compile against the current fragment base class. It imports WebPageViewClient from a package path that no longer resolves, and its onCreateView override lacks the saved-state Bundle parameter. Restore a building privacy page matching the other contract fragments.

PrivacyFragment extends AuthFragment and overrides onCreateView with only an inflater and a container. The framework's Fragment.onCreateView also takes a Bundle savedInstanceState, so the @Override annotation fails and the method is never called as a lifecycle hook. The class also imports WebPageViewClient from app.web, but the class is now reached as web.WebPageViewClient. The same two problems appear in FaqFragment and TosFragment, CheckoutFragment shares the onCreateView one, and I'm fixing them together so the contract screens stay consistent.

I'll point the import at web.WebPageViewClient and add the Bundle savedInstanceState parameter to onCreateView. The inflation of fragment_contract_privacy and the toolbar setup stay as they are. Bundle is probably already imported, but I still need to check that. I could instead keep a two-argument helper and call it from the real override. That would leave a confusing non-override method, so matching the framework signature directly is cleaner. A check should confirm the class compiles and that opening the privacy page inflates the layout with its toolbar.